The bus list screen no longer agrees with the rest of the bus booking code on what shared things are called. The filter state, bus model, bus search API and its callback, and the two seat-selection screens are now referred to under one set of names in the filter, boarding-point and passenger screens, but the bus list still uses older ones, so the project probably does not build. Bring the bus list screen onto the same names so filtering, sorting, the APSRTC search and opening a seat map keep working exactly as they do now.

The bus list screen reads a lot of shared static state. filterAndSort checks BusFilterState.filtersEnabled, the bus-type flags against bus.busFeatures, four departure-slot flags (morning, night, beforeMorning, afternoon), and overlaps bus.boardingPoints and bus.droppingPoints with the selected sets in BusFilterState. The comparators sort on departureDateTime. fetchApsrtcBuses calls BusApi.searchBuses with a callback that overrides onBusesLoaded and onSearchError, and checks BusApi.allBuses. Opening a bus hands it to the seat screens through SeatSelectionActivity.selectedBus and ApsrtcSeatSelectionActivity.selectedBus.

The other screens already speak a different vocabulary. The boarding-point screen writes into BusFilterState.selectedBoardingPoints and sets isFilterActive and filterChanged. The filter screen is moving from acSelected and before6Selected to acOnly, beforeSixAm, morningOnly, afternoonOnly and nightOnly. The passenger screen sets SeatSelectionActivity.refreshSeats, which the seat screen is adopting. So the same piece of state now has two names depending on which file asks, and this file is on the old side for nearly all of it. The cause is naming drift, not logic, so I want a pure rename here with no change in behaviour.

I could add aliases in BusFilterState or BusDetails so both spellings resolve, but then two fields could hold different values for one concept. The boarding-point selections, for instance, would be written under one name and read under another, and the filter would silently do nothing. One name per concept is the only way to keep the writers and the reader looking at the same object. Every reference in this file therefore moves to the shared names: isFilterActive, features, the four renamed slot flags, selectedBoardingPoints and selectedDroppingPoints, boardingPointNames and droppingPointNames, departureSortKey, BusApi.loadBuses and BusApi.buses, onSuccess and onError, and busDetails and tripDetails on the two seat screens.

A few renames need checking, not just swapping. departureSortKey replaces departureDateTime in both comparators. I still need to confirm in BusDetails that its type and content order buses the way the old field did; if it were a differently formatted string, the DEPARTURE sort would quietly change. The copy into a new HashSet before retainAll has to stay, because boardingPointNames and droppingPointNames belong to the bus and must not be trimmed. I also need to check that BusListCallback really declares onSuccess and onError with these signatures, and that loadBuses takes the same arguments in the same order. Otherwise the anonymous class either fails to compile or stops overriding anything. SeatSelectionActivity.busDetails and ApsrtcSeatSelectionActivity.tripDetails still need a look too. Each must be assigned before startActivity, since the seat screens read the bus from that static field rather than from the intent.

The analytics block also reads the slot flags and the point sets, so it gets the same renames. Its event keys and values ("6-12AM", "Before 6AM", "BoardingPoint", "None", and the rest) stay untouched so the reported events don't change. The same goes for the filter-bar visibility check in refreshBuses, which has to list every renamed criterion or the bar will hide wrongly. Any other files that still use the old names, such as the APSRTC seat screen and BusApi itself, have to move at the same time.

For tests, I'd pin down behaviour that is identical before and after. A bus offering {B, C} passes when boarding points {A, B} are selected, and one offering only {C} fails. An empty selection filters nothing. Setting acOnly drops non-AC buses. Sorting by FARE, DEPARTURE and RATING gives the same orders as before. On the APSRTC path, an empty result shows the no-bus card only when BusApi.buses is also empty.